Cloud messaging registration and the phenotype calls build the same remote-call object that the eSIM transfer client uses, but with other arguments: a client and a request, a package name, or a package name and a value. That object only accepts the eSIM transfer arguments, so these calls cannot be built. Even if they could, running them would treat the connected client as the eSIM transfer client. This phone has no Play services, so these calls should fail cleanly with a service-missing error on their task instead of crashing. eSIM transfer calls must keep working as they do now.

Right now `InternalEsimTransferClient$$ExternalSyntheticLambda20` has a single constructor. It takes the eSIM client, a cancellation signal, a listener holder, a parcelable and `switching_field`. In `accept`, any non-zero `switching_field` casts the client to `EsimTransferClientImpl` and starts building a proxy for the cancellation signal. The cloud messaging register call and the phenotype calls need this same class with their own argument shapes. There is no constructor for them, and nothing in `accept` would stop them reaching the eSIM cast.

I'll add public constructors for the three shapes: (client, request, int), (String, int), and (String, String, int) with a trailing unused argument. That extra argument keeps the last one distinct from the two-object form. All of them, and the existing public constructor, delegate to one private constructor that also stores an `otherArgs` array. For the eSIM path `otherArgs` stays null. For the new callers `f$0` through `f$3` stay null and their arguments go into the array.

`accept` checks `otherArgs` first, not `switching_field`. The switching values used by these other callers could probably overlap the eSIM ones, so the switch alone cannot tell them apart. A null array is an exact marker.

Play services is absent, so I won't try to carry out these calls. Instead I complete the task source, a `NetworkFetcher`, with `trySetException` and an `ApiException` built from `GoogleApi.serviceMissingStatus()`. `InternalEsimTransferClient$$ExternalSyntheticLambda11` gets the same treatment for its own merged calls, so failures look the same everywhere. Keeping the arguments costs little, and they are there if these calls are ever implemented.

A test should build each new form and check that the task fails with an `ApiException` carrying the service-missing status, and that the client is never touched. It should also check that a lambda built through the original constructor still runs the eSIM proxy path.